The generated model enums, UserStatus among them, point at an unclear annotation and lazy helper (Serializable2, LazyFactory, LazyDescriptor, LazyMode) instead of kotlinx.serialization and kotlin's own Lazy. They should use the real library types so tooling and serialization recognise them and resolve the enum's serializer.

Today UserStatus is marked with Serializable2 naming UserStatusSerializer. Its cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in LazyMode.PUBLICATION from a separate UserStatusSerializerProvider.INSTANCE. Those names do not match the library the rest of the code expects. The fix is to annotate with kotlinx.serialization.Serializable, still naming UserStatusSerializer. I will make cachedSerializer a kotlin.Lazy from kotlin.LazyKt.lazy in PUBLICATION mode, supplied by a lambda that returns UserStatusSerializer.INSTANCE. I write fully qualified names and drop the four old imports. Keeping PUBLICATION mode keeps the same init behaviour under races.

The same edit applies to every sibling enum. The odd one is AgentGenerationStatus, whose annotation names DisplayEnumSerializer, so its lambda should return DisplayEnumSerializer.INSTANCE rather than a per-type serializer. The provider classes probably become unused and need a look, and so does UserStatus$Companion's use of cachedSerializer. A test should check that cachedSerializer's value is the annotated serializer and that each wire value round-trips, UNKNOWN_DEFAULT_OPEN_API included.